Several local variables in the update code have vague or misleading names. The localized-value lookup calls its node list "chinese" even though it serves any language and falls back to English. Other places use "one", "c", "temp", "old", "f", "has" and "openConnection2". These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In UpdateManager, getLocalizedValue takes the device locale's language code and upper-cases it. It then asks the element for tags with that name and falls back to "EN" if there are none. The string is named "languages" even though it holds one code. The node list is named "chinese", which is wrong for every other locale and hides the fallback. Both getLocalizedValue and getTagValue call the first matched element "one". I am renaming these to language, localized and first. The null checks, the getFirstChild calls and the null return stay exactly as they are.

The same cleanup covers the related classes. In Downloader, openConnection2 becomes openConnection, and I need to update its single call site there. The read count and percent temporaries in the download loop get clearer names. In UpdateChecker, needDownload's "old" and "f" are renamed. In WsUpdateChecker, the digest loop counter and the "has" flag are renamed. Nothing here is new logic, so existing behaviour tests should pass unchanged. A small test could still fix the "EN" fallback and the null result when a tag has no child.